In the insurance result list, recycled rows show stale styling. The original-price text replaces the view's existing paint flags when it strikes through the price, wiping any other flags. The error-detail toggle stays visible on rows whose error message fits within two lines. Rows should reflect only their own data.

Right now costPriceView gets its strike-through by calling getPaint().setFlags with only STRIKE_THRU_TEXT_FLAG. That overwrites every paint flag the TextView already has, for example antialiasing, instead of adding one flag. I'll OR the strike flag into getPaintFlags() and pass the result to setPaintFlags, which keeps the existing flags and is the usual TextView API for this.

For the error message, a global layout listener reads errorMsgView's layout and shows errorDetailView when lineCount > 2. Two things go wrong. The listener never removes itself, so it keeps firing on every later layout pass. And no branch hides the detail view, so a recycled row can keep it visible after an earlier item needed it. Once the layout is non-null I'll unregister the listener with removeGlobalOnLayoutListener(this), and I'll set errorDetailView to GONE when the message has two lines or fewer. A test should bind a long message and then a short one to the same row, and check that the detail view ends up hidden. It should also check that a struck-through price keeps the view's other paint flags.